When two approvers open the same pending loan, one can start typing a new amount, interest rate or duration in chat while the other accepts it. The value typed afterward is still applied to the accepted loan. Edits typed after a loan leaves pending should be ignored so settled terms stay fixed.

In ApprovalGUI, promptAmount and the matching interest and duration prompts close the inventory and register a PendingChatInput callback. That callback parses the typed value and, whenever parseDouble returns non-null, clamps the value and writes it straight onto the loan. It never checks whether the loan is still pending. So if another approver accepts or denies the loan between the prompt and the chat line, the callback still changes the amount, rate or duration of a loan that is already settled. I will add a check that loan.getStatus() is LoanStatus.PENDING to the existing value-not-null condition in all three callbacks. Checking when the value arrives, not when the prompt opens, is what closes the gap. I will also extend the comment in promptAmount.

I am extending the existing concurrent-approver test and renaming it to match. Dave opens the amount prompt by drop-clicking slot 10. Bob then accepts, and after that dave types 800. The test asserts that loan 1's amount stays 500. It also asserts that dave's later accept click still leaves him on "Pending requests", and that alice's money is 500, so she is not paid again.